When a WrapRecyclerView has header views, changes to its inner adapter come out wrong on screen. Inserting, removing, changing or moving items animates and updates the wrong rows, offset by the number of headers. Bulk operations such as inserting or removing several items at once only register a single item. The result is stale rows, mismatched animations and possible inconsistency crashes from RecyclerView. Notifications made on the inner adapter should land on exactly the rows that changed, covering the full range, however many headers are present.

The WrapperDataObserver is registered on the inner adapter. For each callback it checks that an inner adapter exists and that the header adapter is a separate object, then re-notifies the header adapter. It uses the inner adapter's positions unchanged, so they are never translated into the header adapter's coordinate space. It also collapses every range into one item: onItemRangeChanged becomes notifyItemChanged(positionStart), onItemRangeInserted becomes notifyItemInserted(positionStart), onItemRangeRemoved becomes notifyItemRemoved(positionStart), and the itemCount argument is dropped. Move passes fromPosition and toPosition through as they are.

There are two causes. The header adapter puts its header views in front of the inner items, so inner position p sits at p plus the number of headers in the wrapper. Dropping itemCount means a range insert or remove tells RecyclerView that one row changed while the inner adapter changed several. RecyclerView's own count then drifts away from getItemCount, which probably explains the inconsistency crashes.

The fix forwards each call to its range counterpart on the header adapter, notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved, with itemCount passed through. Every start position gets headerViews.size() added. For a move, both fromPosition and toPosition are offset. The payload variant keeps its payload. One alternative is to keep the single-item calls and loop over itemCount. That is clumsier and gives worse animations, so I'm not doing it. Another is to have the header adapter translate positions itself. But the header count is already public on HeaderFooterAdapter as headerViews, and the translation belongs at the boundary where inner positions enter wrapper space. I read the header count at notification time, not caching it, so headers added or removed later are still accounted for. Footers sit after the inner items and don't affect the offset. onChanged is outside the hunks, and I leave it as it is.

The guards stay. If the inner adapter is null, or the header adapter is the inner adapter, nothing is forwarded. That second case covers an adapter that already is a HeaderFooterAdapter, which receives its own notifications directly. Alongside this, WrapRecyclerView's setAdapter now tolerates a null adapter. It skips creating the HeaderFooterAdapter, skips registering the observer, and returns early, so the getInnerAdapter null check here still matters. With zero headers the offset is zero, and behavior matches the old code apart from now honoring itemCount.

Tests should attach an inner adapter with, say, two header views, then spy on the header adapter's observer. Inserting three items at inner position 1 should produce a range insert at 3 with count 3. Removing, changing with and without a payload, and moving should each be checked the same way, with the move offsetting both ends. A zero-header case and the case where the adapter is itself a HeaderFooterAdapter (no double notification) round it out.